In TypeParameterClassImpl, the type-bounds feature is addressed by the bare number 43, both where its list is created and in eGet, eSet, eUnset and eIsSet. That number is silently tied to the feature numbering of the generated types package. If the metamodel is reordered or a feature is added to a superclass, the switch cases and the list's notification ID drift out of sync without any compile error. Reads, writes and notifications would then hit the wrong feature. The class should refer to its feature by the package's named ID so that it stays correct after the model is regenerated.

Today getTypeBounds lazily builds an EObjectResolvingEList with feature ID 43, so change notifications from the list carry 43. The reflective accessors eGet, eSet, eUnset and eIsSet each switch on the literal case 43. Anything else falls through to the GASTClassImpl superclass. Nothing checks that 43 is actually the index of typeBounds within TypeParameterClass. Since this class extends GASTClassImpl, its feature IDs sit after all inherited ones, and a change anywhere up the hierarchy shifts them.

The fix is to use typesPackage.TYPE_PARAMETER_CLASS__TYPE_BOUNDS in all five places. I'm not adding a local constant or computing the ID at runtime through eClass().getFeatureID. The package interface already exposes these as compile-time ints, and Java switch cases need constants. The same replacement is going into TypeDecoratorImpl, which uses TYPE_DECORATOR__DECORATED_TYPE and TYPE_DECORATOR__UNDECORATED_TYPE, and into TypeAliasImpl. I'll also fix the corePackage comment that claims TypeAliasImpl hard-codes PACKAGE__TYPE_ALIASES.

Behaviour should not change as long as the constant currently equals 43. I need to confirm that value in typesPackage before relying on it, since a mismatch would mean the current code is already wrong. The comment in the list creation still mentions "feature 43" and should probably be reworded to name the feature. eIsSet keeps treating a null list and an empty list alike. A test should set, get, unset and check isSet on typeBounds through the reflective API, passing the EStructuralFeature from the package. It should also assert that list notifications report the feature ID that eClass() gives for that feature.